The screen tests that open a detail page from a list, such as my treasures to past detail, exchange center to goods detail, and coin treasure to treasure detail, each repeat the same wait, find, click, capture-intent and build-next-activity steps inline. This duplication makes the tests noisy and brittle. Each test should read as a short user action followed by the screen it lands on.

Right now the MyTreasureActivity test waits for "钻石礼包" on the decor view. It then finds that text again, clicks it, and takes the next started intent via shadowOf. It asserts the component class name and builds PastTreasureDetailActivity from that intent with Robolectric. The exchange center and coin treasure tests repeat the same five lines with different texts and target classes. I want to move this into ScreenTests, next to logIn, click and waitForText. One helper, waitForView(activity, text), returns the view once the text appears. The other, next(Class), takes the next started activity, checks it is the expected class, and sets it up from the intent. I put the class check inside next so the tests keep that guarantee. Where that started intent comes from still needs a look when I write it; probably the last activity shown through the shadow application.

With the class-name check and the Intent usage gone, this file no longer needs the assertEquals, shadowOf and Intent imports, so I drop them. The other two tests still use assertEquals and shadowOf elsewhere and only lose Intent. The existing assertion on "幸运码 : 10000001" should still pass unchanged.